The app helper no longer lines up with the main activity and the settings store: its call to the activity's five-argument screen opener and its DataStoreUpdater type both point at code that has moved. It needs to build again, and screen 15 must still open from the home screen exactly as before.

In this branch the helper takes the current activity as NewMainActivity. If the home fragment is visible, present, not busy and not locked, it opens screen 15 through the activity's five-argument static screen call and returns true. Otherwise it returns whether the details panel fragment is visible and not closing. The main activity keeps an instance showScreen(code, biometric) for the PIN pad, and that one now forwards to openScreen, so the five-argument form goes by that name. Having two showScreen overloads, one static and one not, was confusing. I point this call at openScreen with the same arguments, and the condition and return values stay as they are.

The app.callbacks.DataStoreUpdater import goes. I alias androidx.datastore.core.DataStore under the same name, so the uses elsewhere in the file keep compiling without renaming. Those uses still need a look to make sure they only call what DataStore offers. A test should pin down two things. Screen 15 opens and true comes back only when home is visible and idle. Otherwise the result follows the details panel state.